On the apply screen, tapping the submit button again while a submission is still in progress sends the application a second time. Repeated taps should send nothing until the current submission finishes. After that, the user must be able to submit again, for example to retry after a failure.

Right now the click handler checks the inputs, for example that a role name is entered. If they pass, it creates and executes a new SubmitTask on every tap, and nothing stops a second task from starting while the first is still running. The guard belongs at the place where the task starts. I'll disable submitButton just before executing the task and enable it again in onPostExecute. That keeps the button state tied to the task's lifetime, which is simpler than a separate boolean flag that the UI doesn't show.

The re-enable has to run in onPostExecute right after the super call, before the early return when resultCode is null. Otherwise a failed build or a null result from ApiClient would leave the button dead. If validation fails, the handler returns before the button is disabled, so it stays usable. Cancellation probably needs a look, since onPostExecute won't run if the task is cancelled. A test should check that a second tap during a run starts no task, and that the button is enabled again after both a null result and a non-null result.